On the blood group screen, pulling to refresh while the spinner still shows its placeholder entry sends a request using the placeholder text as the blood group. This yields a meaningless search. Also, if the user switches groups quickly, a slow reply for an earlier group can land after the list was cleared and fill it with the wrong members. The list should only ever show results for the group currently asked for. Refreshing on the placeholder should send nothing and just stop the spinner.

Right now the refresh listener resets pageLastIndex to 1, clears memberInfos, notifies the adapter, and calls getData(true) unconditionally. getData builds the bloodGroup call from spBloodGroup.getSelectedItem().toString() and the selected city, then enqueues it. The onResponse callback dismisses the progress dialog and fills the list with whatever comes back. Nothing ties a reply to the request that is current. So a slow answer for an earlier group arrives after the clear and pollutes the list. Position 0 is the placeholder, and the refresh listener sends it to the server as if it were a real group.

For the placeholder, I'll guard the refresh so it only calls getData when getSelectedItemPosition() is not 0. Otherwise it just calls swipeContainer.setRefreshing(false), so the indicator doesn't spin forever. The list is still cleared in that case, which fits the empty-view state.

For stale replies, I'd rather not cancel earlier calls. Cancelling routes them into onFailure, which has its own side effects. Instead, I'll keep a lastBloodGroupCall field, assign it each time getData builds a call, and return early in onResponse when the incoming call isn't that one. A reference comparison is enough because each enqueue uses a distinct Call object. The early return also skips removeSimpleProgressDialog. That should be fine, since the newer call will dismiss the dialog itself. onFailure probably deserves the same look.

A test should refresh on the placeholder and check that no request goes out and the indicator stops. It should also complete two calls out of order and check that only the later one's members appear.